In the live activity data screen, `setInit()` stores the early-bird image URL in a variable named for VIP and the VIP image URL in one named for early-bird. The images display correctly, but the swapped names invite someone to mix them up later. Each name should match its content.

Right now `setInit()` builds `vip_url` from `activity_info.bird_image` and hands it to `iv_is_bird`. It then builds `bird_url` from `activity_info.vip_image` and hands it to `iv_is_vip`. Each image already reaches the matching view, so what the user sees is correct. Only the local names are crossed. That makes the block read as if the images were swapped, and a maintainer "fixing" it by following the names would break it for real.

I'll swap the two names so that `bird_url` comes from `bird_image` and goes to `iv_is_bird`, and `vip_url` comes from `vip_image` and goes to `iv_is_vip`. I'm deliberately not rewiring the views, because that would change what gets displayed. The title setters below already pair bird with bird and vip with vip, so they stay as they are. Since both variables are local, nothing else needs to change. Any test would just confirm that each image view still loads the URL built from its own field.